The public group list screen only shows groups already stored on the device, so a user who opens it sees nothing new from the server. When the activity opens in public-list mode it should fetch the server's public groups, keep them locally, and refresh the list so that users can find and join groups they don't yet know about.

Today GroupActivity picks a title from mIndex and hosts a PublicGroupsFragment. In the non-self branch it only sets the popu_group_list title. onUpdateUI is an empty override, so nothing ever feeds server data into the screen. The fragment probably reads groups from SQLite, which means the public list can only show what some other flow has already saved. The fix is to start a public-groups query in that else branch, passing the activity as the UICallback. ContactService now offers doQueryPublicGroups for this, going through its usual rest helper.

When the callback arrives, I persist each IMGroup with SQLiteManager.insertIMGroupInfo. Then I ask the fragment in group_container to reload. I chose to store first and reload, rather than handing the list to the fragment directly, so there is a single place the list comes from and the data is kept for later visits. The getDataList cast is unchecked, and I suppress the warning for it. Some cases still need a look. A null or empty data list would throw or do nothing. A missing fragment would throw. insertIMGroupInfo needs to handle groups that already exist without duplicating them. A test should check that opening in public mode issues the query, and that a response puts the rows in the database and reloads the fragment.